SdkExtensionVersions queries SDK extension versions with bare integers: 1000000, 31, 30 and 33. A reader cannot tell which extension each number stands for. Each query should name the SDK extension it means, so the intent is clear and a wrong number stands out. What the methods return must not change.

Each getter in SdkExtensionVersions calls SdkExtensions.getExtensionVersion with a hard-coded int. 31, 30 and 33 are the API levels for S, R and Tiramisu, and 1000000 is the AdServices extension id. The method names hint at this, but nothing in the code ties the numbers to their meaning. The platform already defines these values, so I'll use Build.VERSION_CODES.S, R and TIRAMISU, and SdkExtensions.AD_SERVICES. That means importing android.os.Build. I'm reusing platform constants rather than defining local ones, since a local copy could drift from the source.

These are compile-time constants, so behaviour should stay the same. I still need to confirm that AD_SERVICES is 1000000 and that the version codes are 31, 30 and 33. Related cleanups elsewhere follow the same idea, replacing magic numbers such as MeasureSpec mode 0 with named values. A test should check that each getter returns the same result as a direct call using the old integer.